Several Robolectric test classes repeat the same few lines. Each one launches MainActivity, waits for the New tab's grid to fill with its first page, then taps a cell and builds the BigPhotoActivity pager from the started intent. The copies have already drifted, and only some of them also wait for grid children. The setup should be written once, so every test starts from the same state and stays short.

In PhotoActionsTest, setUp builds MainActivity and finds the GridView by R.id.gridview. It then waits only until grid.getCount() == 26. openPager does performItemClick at position 0 and builds BigPhotoActivity from shadowOf(m_main).getNextStartedActivity(). FavoritesTest and NewPhotosTest repeat the same code almost word for word. One test in NewPhotosTest additionally waits for grid.getChildCount() > 0. I will move this into TestSupport as two helpers. openMain opens the main screen and returns it. openPager takes the activity and a position, taps that cell and returns the pager. The wait inside openMain uses the stricter condition, count of 26 and at least one child, so every caller gets a laid-out grid. Waiting for children is harmless for tests that only needed the count.

Here, setUp calls openMain. The private openPager keeps its job of finding the ImageView tagged with the large URL and optionally waiting for a BitmapDrawable, and delegates only the tap and launch. After that the GridView import is no longer used in this file, so it goes. The other test classes switch to the helpers in the same way. No new assertion is needed. The existing tests must still pass unchanged, and that shows the helpers reproduce the old setup.